Calling setSubScopes on a scope that already has sub-scopes fails partway through clearing the old children, so the sub-scope list cannot be replaced. Also, the warning about an already-set enclosing scope should not itself break when the scope has no name.

setSubScopes first removes every existing child by iterating this.subScopes with forEach and calling removeSubScope on each element. removeSubScope presumably removes the element from that same list, so the list changes during iteration. That probably throws a ConcurrentModificationException, or skips elements, as soon as there is more than one child. Iterating over a copy, new ArrayList<>(this.subScopes), keeps the loop stable while removeSubScope still does its own work, such as clearing each child's enclosing scope. I prefer this to a plain clear(), which would bypass that bookkeeping. Re-adding still goes through addSubScope, so duplicate skipping and setting the enclosing scope stay as they are.

In the enclosing-scope warning, getName() probably fails or misbehaves when the name is empty. Building the message from this.name.orElse("") avoids that. Tests should replace a list of two or more sub-scopes and check that old children are detached and new ones attached. Another test should set a second enclosing scope on an unnamed scope and expect only the 0xA1042 warning.